Some local variable names in the keyword activity describe the wrong thing, which makes the code confusing to read. The search button's handler and the basket-category handler both call their dialog `datePick`, though neither is a date picker. The top community headline view is called `title`, a name that reads as generic and is easily confused. Rename these so each name states what it holds, with no change in behaviour.

In the search button's click listener, a `SearchPopup` is built and held in a local called `datePick`. `onButton2Click` does the same thing with a `BskCatePop`. The name is probably left over from copying a date-picker snippet, and a reader could reasonably expect a calendar dialog. I am renaming them to `searchPopup` and `bskCatePop` to match their types. The fragment tag passed to `show` stays "datePicker" in both places. That tag string may be used somewhere else to find the fragment through `findFragmentByTag`, so changing it would be more than a rename. That needs checking before anyone touches it.

In the block that reads the community one-liner from JSON, the `TextView` for `R.id.firstranktitle` is a local named `title`. I am renaming it to `headline`. Every use in that scope changes with it: `setSelected(true)` (which keeps the marquee scrolling), `setText`, and `setOnClickListener`. Within the lines shown, the click listener's body uses only `v` and the fields `co_uid` and `co_subject`. It does not appear to capture the local, but I will check that no leftover `title` reference is still inside it. All of these are method-local, so nothing outside this file is affected. A clean compile is the main check. A quick manual run should confirm that both popups still open and that the headline still scrolls and responds to taps.